In the second registration step, the activity keeps its state in placeholder fields: tempText, tempString through tempString4, userVo and accountVo. Nothing in these names says which one holds the register response, the login response, the password, the password confirmation or the new register id. That makes the handler and the background tasks hard to read and easy to mix up. The fields should be renamed to say what they hold, with no change in behavior.

Right now RegisterTask stores the raw register response in tempText and parses it into userVo. On success it copies the data into tempString4, which is the register id. LoginTask puts the raw login JSON in tempString and parses it into accountVo. StepTwoSubmitListener fills tempString2 and tempString3 from the two password fields. StepTwoHandler then reads userVo for the register failure toast and accountVo for the login failure toast. In the login-success case it passes tempString4 as "registerId" to NewRegisterStepThirdActivity. None of this is wrong, but each reader has to trace the data flow to learn what a field means.

My plan is a pure rename on NewRegisterStepTwoActivity: registerResponse, loginResponse, passwordText, confirmPasswordText, registerId, registerResult and loginResult. Every reader and writer needs updating in the same pass, including the listener, both tasks and this handler. In the handler I'll also rename the local i2 to thirdStepIntent. The intent extra keys "registerId" and "phone" stay as they are, so the third step keeps working. Other code may still touch the old names, and I'll check the project builds to catch any I miss. A test should confirm that failure toasts still show the right message and that the register id still reaches the third step.